On displays with a non-multiple-of-160 density, such as 240 dpi, the watch face model is scaled wrongly. The density is truncated (240 is treated as 1 instead of 1.5), so the face ends up too large for the screen. Scaling should honour the real fractional density.

When the watch face is built, the code divides `builder.densityDpi` by 160 using integer division. It then uses that value to turn the design width and height into pixels before computing `scaleX` and `scaleY` from the system display metrics. Because the division truncates, 320 dpi gives 2 as expected, but 240 dpi gives 1 where it should give 1.5. At 240 dpi the divisor is too small, so the scale factors come out about 1.5 times too large. Even the existing comment calls this out as integer division.

The fix is to do the division in float and keep density as a float, since the scale maths is already float. I could round instead, but that would still distort scales for fractional densities. The comment needs updating to describe float division and 1.5 for 240. A test should check that 240 dpi with a given design size and display width produces width / (design × 1.5), and that 320 dpi is unchanged.